On the edit-sales screen, tapping the product field opens the add-store screen instead of a screen for adding a product. Saving an edited sale also sends the order id to the server under the key "customer_id". Both need fixing so users can add a missing product and edited sales keep the right order.

In EditSalesActivity, the click listener on ProductTv builds an Intent for AddStoreActivity. That looks like a copy-paste slip: the field is about products, and the add-sales screen has the same slip. I'll point both listeners at AddProductActivity. The AddSalesActivity listener and its comment need the same fix so the two screens behave alike. AddProductActivity probably also needs to exist and be declared in the manifest, which I still have to check.

In the update request's getParams, the map has mData.put("customer_id", order_id). The value is correct but the key is wrong, so the server probably never receives an order_id for the sale. I'll rename the key to "order_id" rather than change the value, since order_id is what this screen edits. I still need to confirm the server script reads "order_id". A test should check that the product tap opens the product screen and that the posted parameters include order_id with the chosen order's value.